The generated JSON classes for API responses, including the one for posting recovery codes, call the JSON pull parser, the writer utilities, the parse helpers and the object-add listener through single-letter method and field names. These classes are hard to read and review, and the code no longer lines up with the library's descriptive API, which is probably being renamed alongside. Update this class to use the library's descriptive names. Parsing and writing must behave exactly as they do now, so existing JSON input and output stay the same.

This class has two halves. The parser half reads events from a JsonPullParser. For a list it accepts null, an array, or a hash. For a single object it loops over keys until END_HASH and passes each key to parseField. Any key that neither "recovery_codes" nor StatusGen.parseField claims is skipped rather than raising an error. The writer half wraps an OutputStream in a writer using the parser's default charset. It emits brackets or braces and puts a separator only between list items. In writeFields, StatusGen's fields come first, then a separator, then the "recovery_codes" key and its string list. Every one of these library calls currently goes through a name like b(), a(), g(), d() or e(), and reading the class means remembering what each letter does.

The library the Gen classes depend on is moving to descriptive names. StatusGen, PostProfileImageResponseGen and PostPropertyImageResponseGen are being converted the same way. So this class has to follow: once the old names go away it probably stops compiling, and it is unreadable until it changes anyway. The fix is a direct rename at each call site with no change in logic. I don't want to restructure the parse loop or the writer here. A pure rename keeps the review trivial, and the other converted Gen classes keep the same shape, so the family stays consistent.

The hard part is that the old names are overloaded and their meaning depends on the receiver and the arguments. On the parser, b() consumes the next event and becomes getEventType. a() only peeks and becomes lookAhead. g() becomes getValueString, and d() becomes discardValue. Mixing up the peek and the consume would break the array loop. In particular, the getEventType after the loop has to stay, because it consumes END_ARRAY. On JsonUtil, a(writer) is startHash, a(writer, String) is putKey and a(writer, list) is putStringList. b(writer) is endHash, c and d are startArray and endArray, and e is addSeparator. The static field JsonPullParser.a becomes DEFAULT_CHARSET. The listener's a() becomes onAdd, and JsonParseUtil.b(parser) becomes parserStringList, with that spelling as the library gives it. I have to map each call by its signature, not by its letter. The same letter means different things depending on the arguments: in StatusGen, JsonUtil.b(writer, code) turns into put while b(writer) here turns into endHash.

Some single-letter calls stay as they are. The accessors on the response object, result.a(...) as the setter and data.a() as the getter, belong to the model class, not the JSON library, and this task does not rename them. Nearby comments still mention parser.d() by the old name. I may touch them up, but they do not affect behaviour.

Edge cases to keep intact: a JSON null passed to parse still calls the listener with null and returns null. A null element inside an array is still added as a null entry. A START_ARRAY where an object is expected still raises the "not started '{'" error. writeFields still reports true, because recovery_codes is always written, so any caller that adds its own fields after these still puts a separator first.

A test should check several things. It should round-trip a PostRecoveryCodesResponse with a few codes, and the written output should show StatusGen's success, code and messages before recovery_codes. It should parse a list that contains a null element and an unknown key, and confirm the key is discarded without error. It should check that writing a list of several items puts separators only between items. Finally, it should confirm the listener gets onAdd for each parsed object and for nulls. The expected JSON strings should match what the class produces now, so any mistake in the rename shows up as a difference.